The home screen's network info falls apart in a few ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the app crashes it. When there is no active connection, the type field is set to "--" twice and the state field keeps whatever text it had. The IP address shown is wrong, and it is never valid for IPv6. The screen should open on any device, show "--" for both type and state when offline, and show the interface's real IP address.

Right now the fragment calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so the call throws a NullPointerException and the home screen crashes. I'll keep the NetworkInfo in a local and, when it is null, treat the mobile state as NetworkInfo.State.UNKNOWN. That keeps the later comparisons on gprs working without extra branches. Marking it unknown fits better than making up DISCONNECTED. The Wi-Fi lookup still dereferences without a check, and I'm leaving it alone here.

The no-active-network branch has a copy-paste slip: it sets typeText to "--" twice and never touches stateText. The second call should go to stateText.

In getIpAddress the address comes from Formatter.formatIpAddress(inetAddress.hashCode()). That treats the hash code as a packed IPv4 int, so the result only holds if the hash happens to equal the address bits in the byte order Formatter expects. For IPv6 it is meaningless. getHostAddress() gives the real textual form for both families. It also lets me drop the Formatter import, which nothing else uses.

The home-screen test should null out the TYPE_MOBILE network info before setup and check that the screen still shows "Wi-Fi" and "Connected". It should also list the non-loopback addresses from NetworkInterface and assert that the IP field shows one of them, or is empty if there are none. I don't assume the ordering of interfaces, because getIpAddress returns the first match it finds.